The login data helper in the objectbox package talks to ObjectBox through short, unclear names: a box type called a_2, and methods c, o, h and s. Nobody reading it can tell what each call does without digging, and it no longer lines up with the library's documented API. The wanted outcome is that every storage call reads as the ordinary ObjectBox operation it performs: getting a box, building and running a query, and clearing a box. Behaviour must stay exactly the same, so stored users, tokens and login codes are read and wiped as before.

Right now each box getter asks LoginObjectBox.boxStore for a box through c(SomeClass::class.java) and types the result as a_2<T>. Every read follows the same shape: o() on the box gives a builder, c() on that builder gives a query, and h() runs it and returns a list. The code then checks size > 0 and takes first(). destroyLocalLoginData calls s() on the api, user and login-code boxes. From how these calls are used, I read them as boxFor, query, build, find and removeAll. a_2 is the Box type.

The problem is readability and consistency, not logic. These short names are unclear, and the file mixes them with real ObjectBox types elsewhere in the project, such as BoxStore and BoxStoreBuilder. Other files are getting the same treatment. ObjectBoxConfig moves to ModelBuilder, EntityBuilder, entity, property and entityDone. The Dagger injectors move from b.a_2 to dagger.Lazy. IOOptions moves to IO.Options. The ObjectBox initialiser moves to ObjectBoxModel.createBoxStoreBuilder. This file has to switch in the same step, because once io.objectbox exposes Box, boxFor, query, build, find and removeAll under those names, the short forms will no longer resolve. The remaining files that still use the short forms need a look too.

I'm treating this as a pure renaming. The query logic could be tightened, for example by calling findFirst instead of find().first(), by using count for isExistUser, or by sharing one helper for the repeated query, build and find chain. The first two would change which library calls run, and all of them belong in a separate change. So every method keeps its structure. getUser still builds and runs the query a second time for its debug log, as its comment says, and the size checks and null returns stay as they are.

The paths that matter most are the edge cases. isApiTokenExpired calls first() on the api-token results inside getApiToken()?.let. That only works because getApiToken returns null when the box is empty. The mapping has to keep build before find, or that path breaks. The expiry test stays (time - System.currentTimeMillis()) < 0, so a token expiring exactly now is not counted as expired. destroyLocalLoginData clears the api and user boxes only when getApiToken or getUser returns non-null. It clears the login-code box every time, and that ordering stays.

A test should run against a real store built from the ObjectBoxConfig model. It should check these cases:
- getUser returns null on an empty store and the first user once one is saved.
- isExistUser flips from false to true when a user is saved.
- getUserToken returns the saved accessToken.
- isApiTokenExpired is false for a future expiresTime and true for a past one.
- After destroyLocalLoginData, all three boxes are empty.

Running this against the same store setup as before should give identical results, which confirms I mapped each call correctly.